The menu blocks screen builds its rows once, when the view is created, and does not follow saved VPN settings afterwards. When a protocol, port or crypto id is changed, the screen can show stale values. The protocol handler also implements an unclear callback interface that the fragment cannot easily pass around as an ordinary callback. The screen should rebuild its blocks from current settings and keep them in step as choices change.

ProtocolChangeHandler currently implements q5.a_2. Its b() method branches on actionId. Case 0 handles a tap: it calls requireConnectionFirst with a fresh handler for case 1, then calls updateProtocolCard. The default case reads the current choice from the blocker view model's settingsState, calls protocolMove.move with the chosen protocol and level, and then refreshes. Both paths return d5.l_2.a. The fragment already works with kotlin Function0, and it is about to build protocol, port and crypto id rows from these handlers. So I want the handler to be a plain kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. I considered wrapping the existing handler in an adapter, but that would leave two callback shapes in the code for no benefit.

The body of the method stays the same, so taps and saves behave as before. PortChangeHandler and CryptoIdChangeHandler get the same treatment, so the fragment can treat all three alike. requireConnectionFirst probably needs its parameter type changed to Function0, and any remaining callers of b() need a look. On the fragment side, the rows come from a single refreshBlocks call, which runs again from a collector on the settings flow. That collector is tied to the view lifecycle, so it stops when the view is destroyed. A test should check three things. Case 0 queues a case-1 handler and returns Unit. Case 1 moves the protocol and refreshes. A settings emission rebuilds the cards.